On the update-name screen, pressing Update does not send what the user typed. The edited text only lives in the field's local state, so the name the fragment submits is not the one on screen. Pressing Update should send exactly the typed name.

In UserUpdateContent, the text field's `text` is seeded once from the USER_NAME preference inside a keyless remember. onValueChange only assigns `text = it`, so the edit never leaves the composable. The Update button just calls updateUserCallback.updateUserName() with no arguments. UpdateUserFragment therefore has to read the name from somewhere shared, and right now nothing puts the edit there. The existing comment says this plainly: typing only updates local state.

I'll keep the callback signature as it is. On every change, I'll also write the value to the USER_NAME_EIDTED preference via Utilities.savePrefrence. The fragment probably reads that key when sending, though I still need to check that it does. I'm deliberately not overwriting USER_NAME, because Cancel should leave the saved name alone.

Open questions and checks:
- If the user never types, USER_NAME_EIDTED may be stale or empty. Seeding it or falling back to USER_NAME needs a look.
- Update the comment to match the new behaviour.
- A test should type a name, press Update, and assert that exact string reaches the request.